When a team's destinations are picked, the stored destination_code holds map keys such as "0,2" instead of the real city codes. Stored codes should be the actual codes, for example "CQ,BJ" for 重庆,北京, so they match the stored names and mean something downstream.

In TargetLocUI, the loop over cs.keys appends each key to sb but each entry's name to sbName. The trailing comma is then trimmed from both once cs.size is above zero. So destination_name comes out as "重庆,北京", while destination_code comes out as the selection keys, which look like positions ("0,2"), not city codes. The cause is simply appending key where cs[key]!!.code belongs. Names and codes are built from the same key order, so switching to the entry's code keeps the nth code paired with the nth name. There is no reason to rebuild the loop or change the trimming; the empty case still skips the delete. The comment giving a sample result should read CQ and BJ too.

The team test that picks 重庆 and 北京 currently asserts the stored destination_code is "0,2". It should assert "CQ,BJ", pinning both the real codes and their order next to the name assertion. Anything else that reads destination_code probably still needs a look in case it expects numeric keys.